The factory for CircleViewModel builds the instance, injects its members and returns it in three hand-written steps. The sibling view-model factories should all share one consistent construct-inject-return form, so they stay uniform and easy to keep in sync.

Right now CircleViewModel_Factory.get() calls new CircleViewModel(), passes the instance to circleViewModelMembersInjector.injectMembers, and returns it. The same three steps are repeated in every sibling factory in com.zalbero.circle.vm and com.zalbero.pro.vm. Dagger's internal MembersInjectors helper has an injectMembers(injector, instance) method that injects and hands back the instance. Using it turns the body into a single return expression. That is clearer than wrapping the existing three statements in a local helper of our own, which the repeated code might seem to invite.

Behaviour must not change. There is still one fresh instance per get() call, the injector field is still the one supplied through create(), and the same object comes back. I need to import dagger.internal.MembersInjectors, and I need to apply the identical rewrite to every other view-model factory so none drifts from the rest. A test should check that get() returns a new, non-null CircleViewModel on each call and that the mock injector received exactly that instance.